In the settings store, two spots use terse local names: the lambda parameter `p` in `ensureDeviceId` and the local `str` in `getDownloadChannels`. Both hide what the value holds and make the code harder to read. Rename them so a reader can tell at a glance what each one is. Behaviour must stay exactly the same.

`ensureDeviceId` runs an atomic `dataStore.edit` whose parameter is named `p`. It reads `deviceIdKey` and, if the value is blank, missing or "pending", writes a fresh "dev_" id built from the first 16 hex characters of a UUID. Otherwise it returns the existing value. `getDownloadChannels` reads `dlChannelsKey` into `str`, parses it, coerces it into [1,8] and falls back to 6. Neither name says what it holds: `p` is really the mutable preferences, and `str` is the stored channel count as a string. I'll rename them to `mutablePrefs` and `storedChannels`. Those names say what the values are, not just their type.

This is a pure rename of locals, so there are no API or caller changes. The logic, bounds and defaults stay as they are, and the comments stay true. Existing tests should keep passing. Useful ones pin the coercion cases "12"→8, "0"→1, missing or "abc"→6, and that concurrent callers of `ensureDeviceId` get the same id.